The answer callback in the listen-and-choose course screen names its argument `option`, as if it were the option the child tapped. It is really the number of wrong options chosen before the right one. The star animation's end callback calls its value `progress`, and the score loop uses a variable called `integer`. Anyone reading the star logic or the tracking call can easily misread it. Please rename these so the code says what the values are. Scoring, animation and tracking must work exactly as they do now.

Today `onAnswered(int index, int option)` maps its second argument to stars. A value of 0 gives 3 stars, 1 gives 2, and anything else gives 1. Each result goes into `scores`. The value is then copied into `selectedOption`, which the tracking report uses as `selectedOption + 1` and `selectedOption`. The callback's own doc on the view's listener already says the value counts the wrong options chosen before the right one. So the name `option`, and the comment saying "option 0 earns 3 stars", point readers the wrong way. The cause is naming only; no logic is wrong.

I'll rename the parameter to `wrongOptions` in the listener declaration, its doc, and the activity's override. The comment will say that no wrong option earns 3 stars, one earns 2, and more earn 1. In `showResultAnimation` I'll rename the lambda's `progress` to `stars`, and make the same change on `onResultAnimationEnd`. I take that value to be the star count passed back by `showStars`. Nothing reads it today, so the rename carries no risk, but that meaning is worth confirming. In `goToResultPage` the loop variable becomes `score`. I'll keep `selectedOption` and the tracking call as they are, so the reported values stay the same. Renaming the field or changing the report is a separate question. Similar vague names in other course activities, like the `integer` step argument, can get the same cleanup.

This is a rename-only change, so a test should pin the behaviour that must not move. With 0 wrong options, `scores` gets 3. With 1 it gets 2. With 2 or more it gets 1. The average in `goToResultPage` is still truncated, for example scores 3, 2, 2 give 2.